The triangulation helper's methods and result lists have names that don't say what they hold. triangulateA/B/C and fanIndices, stripIndices and quadIndices don't reveal which one carries position, texture-coordinate or normal indices. The face-building code in the mesh and background loaders is hard to read and easy to mix up. Rename them after the data they carry, with no change in behaviour.

TriangleIndexBuilder has three identical methods. Each turns a polygon's index list into a fan around its first index and stores the result in a fresh static Vector. MeshModel and BackgroundModel call triangulateA on the position indices, triangulateB on the texture indices and triangulateC on the normal indices. They then read fanIndices, stripIndices and quadIndices at the same position. The names "strip" and "quad" suggest other triangulation schemes that aren't used, and nothing ties A/B/C to the kind of data. So I'm renaming to triangulatePositions, triangulateTexCoords and triangulateNormals, with positionIndices, texCoordIndices and normalIndices. I'm not folding the three into one method. The callers read the three static lists in parallel, so that would mean restructuring both loaders, which is beyond a pure rename.

Both loaders and the RenderingRulesTest case need updating. Other callers of the old names probably exist and still need a search. The test should keep pinning the behaviour: [4,5,6,7] gives 4,5,6,4,6,7, and fewer than three indices gives an empty list.